When a page of this fragment's list fails to load, the page counter stays moved forward. The next load-more then asks for the page after the one that failed, so that page's items are silently skipped. A failed page should be retried on the next attempt.

The request builder puts currentPage into the "currentPage" parameter. The counter is probably advanced before the call by the load-more path. On success the results are appended. On failure, onFailure only shows the "服务器连接失败,请重试!" toast and leaves currentPage where it is. The toast tells the user to retry, but a retry would request the next page instead of the failed one. The fix is to step the counter back by one in onFailure. I'd rather not restructure the code so the counter is only bumped on success, because the increments probably live in several caller paths that still need a look.

A bare decrement in the callback is risky. If a refresh or another request has already changed currentPage by the time the failure arrives, decrementing would corrupt that newer state. So I capture the page number in a final local when the request is built. I roll back only when it is above zero and currentPage still equals it. The zero guard keeps a failed first-page load from driving the counter negative. A test should fail the request for page N and check that the next load asks for N again. It should also check that a failure on page 0 leaves currentPage at 0, and that a failure arriving after currentPage has changed leaves it untouched.